The resume-detail supplier in the UI layer declares its return type with an unclear single-letter type, h.d.b0. Nobody reading it can tell that it returns an RxJava Observable. It should use the readable RxJava type, in line with the rest of the codebase, so callers and maintainers can follow the type.

UserInfoSupplier is a stateless singleton Lambda implementing Function0. Its invoke just returns Api.INSTANCE.getLogic().getResumeDetail(). Both the Function0 type argument and invoke's return type are written as b0<ResumeDetailResp>, imported from h.d, a name that says nothing. The same cleanup is happening across sibling suppliers and mappers: b0 becomes io.reactivex.Observable, and the single-letter Kotlin runtime types become Lambda, Function0 and Unit. This class already uses the proper Kotlin types, so only the stream type needs to change.

I swap the import and the two type references and leave the behaviour alone: each invoke still calls getResumeDetail() afresh and caches nothing. This only compiles if getResumeDetail() itself returns io.reactivex.Observable, so its declaration needs a check. Callers that expect b0 from this supplier also need a look. A test only needs to confirm that invoke returns whatever getResumeDetail() returns and that each call goes to the API again.